The view binding classes for the people list items, and many other layouts, look up child views through an opaquely named helper, ViewBindings.a(id, rootView). That name says nothing about what the call does. The argument order is easy to misread. Every lookup should use the standard, self-describing find-child-by-id call, so the bindings read clearly and stay consistent across the project.

Today ItemPeopleDepartmentBinding's bind method walks through department_employee_container, department_employees_number, department_name and letterIndex. Before each lookup it sets id, calls ViewBindings.a(id, rootView) and breaks out of the missingId block on null, so the error can name the missing view. The name "a" is unclear and takes the id before the root view. That order is the reverse of the usual findChildViewById(rootView, id) shape. I will switch each call to ViewBindings.findChildViewById(rootView, id) and swap the arguments. I will keep the casts to MaterialTextView, the null checks and the order of lookups exactly as they are, so behaviour does not change. A wrong-typed view still throws ClassCastException from the cast.

The same pattern appears in ItemPeopleGroupBinding, ItemPeopleEmployeeBinding, ItemSelectGroupsBinding, ItemPolicyBinding, ItemSelectPhonePrefixBinding, ViewRecipientsListBinding and BpCalendarDepartmentSelectionBinding. The last one passes R.id constants directly instead of id. All of them move together, and the remaining binding files still need a look. I will keep "a" out of the rename only if nothing else calls it. Tests should inflate each layout and confirm every field binds. They should also check that a layout missing, say, letterIndex still reports that id in the failure.